When the add-address request is built, the builder is held as a generic ParamsBuilder. This hides that the request is a POST and obscures which calls the builder supports. I want the call site to use the POST-specific builder type so the request type is explicit and matches the other POST call sites being updated.

In AddCoinAddressActivity, when a verify bean is present, the code gets a builder from com.bumptech.glide.c.G(). That helper's name is unclear. The result is stored as a plain ParamsBuilder, and then url and addParam are set on it for token_id, address and the rest. The same factory feeds DELETE_ADDRESS_URL and marginAvailWithdraw, which are POST requests. A GET path elsewhere uses c.t() with a GET builder. So G() probably yields the POST builder, and the declared type should say so. I'm declaring the local as PostParamsBuilder and adding its import. I'm keeping the ParamsBuilder import because other code in the file may still use it.

I still need to check that G()'s return type is assignable to PostParamsBuilder and that addParam exists on it with value-then-name order. A test should check that the built params hold the URL and the same key/value pairs as before.